Two helpers misbehave. When Google Play Services has a problem, the error dialog is built but never displayed; users only see something when no dialog exists. Second, the average pace across splits comes out wrong. Split times are stored as minutes.seconds with two-digit seconds, so 5.3 means 5 min 30 s and 5.05 means 5 min 5 s, but the average reads the decimals literally as written. The dialog should appear whenever one exists, and averages should match the stored two-digit form.

In showGooglePlayServicesAvailabilityErrorDialog the runnable posted to the UI thread asks GooglePlayServicesUtil.getErrorDialog for a dialog. It only acts when the result is null, by showing a toast about an incompatible version. A real dialog is silently dropped. The fix is to call show() on it in the non-null branch, still inside runOnUiThread so callers off the main thread keep working. The comment needs to say the dialog is shown, with the toast only as a fallback.

obtener_avg splits String.valueOf(split.getRtime()) on the dot and treats the part after it as seconds. That reads 5.3 as 3 s and 6.45 as 45 s. The pace producers now write seconds as two zero-padded digits (H.MM), so 5.3 means 30 s, and a double never keeps a trailing zero. The text form therefore loses the trailing zero. I will build the string from the integer part and Math.round(rtime % 1 * 100) instead. Rounding matters because 5.3 % 1 times 100 comes out a hair under 30. It also yields 5 for 5.05, so 5 min 5 s survives. The existing split, the parse path and the zero-Rtime handling stay as they are. The Javadoc example becomes 5.3 and 6.1, giving 11 min 40 s, then 11.667 / 2 = 5.833, which deg_to_dms returns as 5, 50, 0.

A test should pin that example, plus a value like 5.05 counting as 5 s. For the dialog, a test should check that a non-null dialog is actually showing after the UI thread runs.